Composable wrapper classes such as ScreenComposable type their one-argument callbacks with the local OneArgFunction interface. That type does not match the standard Kotlin function type, so these callbacks cannot be passed to or from ordinary Kotlin lambda code. They should use the standard one-argument function type instead.

ScreenComposable already implements kotlin.jvm.functions.Function2 and returns through Kotlin's Unit. Its two callbacks, $onBlur and $onCoverBlurChange, are still declared as OneArgFunction, both as fields and as constructor parameters. Callers that hand in real Kotlin lambdas are probably typed as Function1, so the mismatch forces casts or adapters at every boundary. I'll import kotlin.jvm.functions.Function1 and retype both fields and both constructor parameters to it. I'll leave Producer alone for $onLocalImageRequest, since this pass does not replace Producer.

I prefer this to keeping OneArgFunction and making it extend Function1. That would leave two names for one concept. The sibling classes, including LazyGridItemsContent, ContentComposable, ListContent and yi1, move to Function1 in the same pass. Every constructor site that builds ScreenComposable needs a check that it passes Function1 values. Any leftover OneArgFunction references elsewhere still need a look. A compile of the whole module is the real test. Beyond that, a recomposition check should confirm the callbacks still reach HomeContent-style calls unchanged.